The live-streaming event handling routes server actions by bare integers such as 2202, 2203, 2204, 2206 and 2207. These numbers appear in both the SDK event listener and the streaming activity's room-notice bookkeeping. Nothing ties them to the request definitions, so readers can't tell what each one means, and a renumbering would have to be tracked down by hand. The goal is that these handlers refer to the live actions by meaningful, shared names, with event dispatch working exactly as it does now.

Right now LiveSdkEvents declares its ACTIONS array as a list of raw ints, and its switch uses 2203, 2206, 2207 and 2202 as case labels. Those map to viewer joined or viewer registered, like received, gift received, and publisher left. LiveStreamingBaseActivity does the same in ROOM_BOOK_ACTIONS and in recordRoomNotice, where it compares against 2204 and 2207. The meaning of each number only shows up in the callback it leads to. The same values are probably defined for sending requests as well, so the two sides can drift apart without anyone noticing.

My plan is to use the named constants in LiveRequests: ACTION_UNREGISTER_PUBLISHER, ACTION_REGISTER_VIEWER, ACTION_UNREGISTER_VIEWER, ACTION_LIKE and ACTION_GIFT_INFO. I'll import that class in both files. I'll confirm each constant's value against the literal it replaces before swapping. For the switch labels they must be compile-time constants, which means static final ints. Otherwise javac rejects them as case labels. The other option is a local enum or a private constants block in each file. That would just duplicate the mapping, so it's better to have one source next to the request definitions.

I'm leaving 2002 and 2012 as literals. I don't know of an existing named constant for them, and inventing one here goes beyond the goal. Where 2002 and the unregister-publisher constant share a case, they must stay grouped so both still fire onPublisherLeft. A test should register LiveSdkEvents with a stub listener. It should push a response for each action and check that the same callback fires as before, including the fromOther gating. It should also check that ACTIONS and ROOM_BOOK_ACTIONS hold the same integer values they held before.